The activities request their banner ads through an unclear, meaningless call, `adView.a(new d_2().a())`, which is hard to read and maintain. Every screen that shows an ad should use the documented Google Play Services ads API, so the ad-loading code is readable and consistent.

In this activity's setup, the code finds the view with id `ad`, casts it to `AdView`, and then calls `a` on it with the result of `new d_2().a()`. The names `d_2` and `a` are unclear. Nothing in them says that this builds an ad request and loads it. Code like this is hard to check against the library's documentation, and it breaks easily if the library's internal names change. The documented form is `AdRequest.Builder().build()` passed to `adView.loadAd`. That does the same job with public names, so I import `AdRequest` and drop the `d_2` import.

The same call appears in CountrySelect, Favorite, RegionSelect, Factbook and CategorySelect, so I update each of them the same way. Probably a few other files need it too, so I'll search for any remaining `d_2` uses. The `findViewById` lookup and the cast stay as they are. A useful check is that every ad screen compiles against the public SDK and still shows a banner.